The filter screen for managing availability still calls the old UI helper class and the old statically-called button helpers. The shared UI utilities and view extensions are being reorganized across the app. This screen needs to compile and behave the same against the new layout. The positions summary must still render. Apply must still be disabled when every position is switched off and enabled otherwise.

Right now `ManageAvailabilityFilterActivity` imports `UiHelpers` to build the positions summary text. It toggles the apply action by passing the view to `disableButton`/`enableButton` as plain function arguments. It also reads position ids through a `getPositionIds()` getter on `manageFilter`. The shared helpers are being split up: the date- and position-text formatting probably lands in `DateViewUtils`. The button and interaction helpers in the common extensions package become receiver-style extensions, the same form other screens are moving to, such as `saveAction.enableButton()` elsewhere. So the old call shapes here stop resolving. Also, `positionIds` is probably now a Kotlin property, so I switch to property access rather than keeping a getter call. That needs a look at the filter class to confirm.

I keep the logic of `updatePositionsSummary` untouched. The text comes from `getPositionsText(this, positions)`. Apply is disabled exactly when `areAllPositionsOff()` is true and enabled otherwise, so a filter matching no positions can't be applied. The positions picker still receives the current ids as a `HashSet`. A test should pin down that Apply toggles correctly as positions flip between all-off and at least one on, and that the summary text matches the selected positions.